Auto-sliding in the banner stops for good when a touch gesture is cancelled, for example when a parent view steals the swipe, because it only resumes on finger lift. Reapplying settings can also leave an old auto-slide timer running beside a new one, so pages advance too fast. Auto-play should resume reliably and run at a single steady pace.

In the touch handling, ACTION_DOWN calls stopAutoSlide() and ACTION_UP calls startAutoSlide() when setting.isAutoPlay() is true. ACTION_CANCEL has no case, so a gesture that ends in a cancel, as happens when a scrolling parent intercepts, leaves auto-play stopped with nothing to restart it. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since both mean the touch is over. In the settings path, when autoPlay is on, mWeakHandler is replaced with a new main-looper Handler and startAutoSlide() runs. Any callback still posted on the previous handler is probably never removed, because stopAutoSlide() likely works through the current mWeakHandler. That would leave two loops running.

Calling stopAutoSlide() before the handler is swapped clears the old callbacks while the reference still points at them. I should check that stopAutoSlide() copes with a null mWeakHandler on the first call. A test should send DOWN then CANCEL and expect auto-slide to resume. It should also apply settings twice and expect the interval between page changes to stay the same.